The reply to the key request is matched by the bare number 16657 in the message handler here, and the same literal is repeated in many other screens and fragments. This number should be defined once in the shared config, so the handlers cannot drift apart and readers can see what the case means.

In ShareActivity's message handler, the case that parses an AesEntity from the "json" string in the message bundle is keyed on the literal 16657. That case follows a key request made through GetKetUtils.getKey. CoupleActivity, PayActivity, YajinActivity, MyWalletActivity, ExtractActivity and the three statistics fragments use the same literal for the same reply. Nothing in the number says what it is. If one copy is mistyped or the value changes, that screen quietly stops handling the reply.

I'll switch every one of these case labels to a single named constant in the shared TagConfig class and import it in each file. Adding a private constant per class would keep the duplication. A Java case label needs a compile-time constant, so the value must be a static final int and must stay 16657. Whatever sends this message, probably GetKetUtils, still needs a look so that it posts the same value. The handling code inside each case stays as it is. A test should check that the constant equals the code the sender uses, and that ShareActivity still reaches its AesEntity branch for that message.